The customer list tests register the customer_search route themselves instead of relying on what the plug-in application registers. A broken registration in the app would then go unnoticed. The blank-search test also types spaces, which does not match how the screen now decides that a search is blank. The tests should use the app's real routing and check the emptiness rule the screen actually applies.

In setUp, CustomerListActivityTest calls HostServiceGateway.getInstance().registerRoute for "customer_search" and points it at CustomerListActivity. The comment says this mirrors what EmployeeServiceApplication registers. Because the test sets the route itself, it would still pass if the application's registration were wrong or missing, so it never checks the real wiring. The sibling tests for map search, reports, attendance and achievements drop their own registrations at the same time. That probably relies on the application being created under Robolectric and registering every key itself, which I still need to confirm before removing the call and the HostServiceGateway import.

The blank-search case needs its own change. CustomerListActivity's isBlankSearch now uses TextUtils.isEmpty together with the hint comparison, and no longer trims. A keyword of three spaces would therefore count as a real search, and this test, which expects nothing to be sent, would fail. Setting the text to "" keeps the test on the rule the screen actually uses. The test should still pin down two things: clicking search while the box holds only the hint sends no request, and clicking search on an empty box sends none either.